The football match model exists as numbered variants with unclear names. MatchInfo and MatchInfo2 are both in use, and so are League2 and MatchPollThread2. Panels, loaders and adapters each pick a different one, which makes the code hard to follow and risky to change. Move everything onto a single, clearly named match model and league model so every screen and loader shares the same types.

This panel works with MatchInfo2 in three places. openMatchDetail takes one and puts it into the Intent as the "match" extra. The message handler reads the "list" Bundle entry as an ArrayList of MatchInfo2. The list view gets a MatchAdapter2 built over an empty ArrayList<MatchInfo2>. Other panels use MatchInfo with MatchAdapter, or League2, for what looks like the same data. The numbered suffixes say nothing, so I'm folding them into FootballMatch and FootballLeague. Renaming in place is cleaner than adding yet another variant.

In this file it's a type substitution in three spots. The doc comment on openMatchDetail needs to name FootballMatch too, because its point is that the type must be one putExtra accepts. That means FootballMatch has to stay Serializable, and the unchecked getSerializable cast depends on that as well. MatchAdapter2 keeps its name here but has to accept FootballMatch. The senders also have to change, such as MatchListLoader and MatchLoader2, so the serialized list really holds FootballMatch. Otherwise the cast only fails later, when the list is used. ShowBfActivity probably reads the "match" extra and needs a look. A test should send a FootballMatch list through the handler and check that openMatchDetail's extra round-trips as a FootballMatch.